Deleting a downloaded audiobook file can leave the player still holding it. Only the first playlist entry is checked after a delete, so deleting any other track leaves a stale entry and a live player. Every playlist entry should be checked, and the players should be torn down whenever the deleted file was in the playlist.

Right now onDeleteFileClick takes player.getMyPlaylist().get(0) and checks whether its path still exists on disk. Only when that one file is missing does it hide the shared player through MyDownloadedAudiobooksActivity.hidePlayer(), remove the audio from both player and BaseActivity.player2, and kill them both. If the deleted file sits anywhere else in the playlist, nothing happens. With an empty playlist, get(0) probably throws, and the surrounding catch swallows it.

I'll walk the whole playlist and run the same teardown for each entry whose file is gone. removeAudio changes the playlist while I loop, so I iterate over a new ArrayList copy. That also makes an empty playlist a no-op instead of an exception. Teardown may run more than once if several files are missing, so it is worth checking that repeated kill and removeAudio calls are harmless. MyAllDownloadedListFragment has the same bug and gets the same fix. A test should delete a file that isn't first in the playlist and assert the player ends up hidden.